The payment method list no longer fits the reworked pay-money bean. It fails to build against the bean's accessors, and a missing balance value would crash when it is parsed as a number. The list should load its pay types again, and a missing balance should count as zero, leaving the balance option disabled whenever there is money to pay.

PayMethodsView reads needPayMoneyBean.payTypeCode as the balance when changePayType is 0. It passes that string to BigDecimal and compares it with payMoney, so in that case isEnabled is true only when the balance is at least the price. It also hands needPayMoneyBean.payTypeItems to ValueConverter.convert before calling payTypeRepository.loadPayTypes. The bean is being reworked along with other renames in the pay flow. It now probably exposes getter methods that can return null, so the property-style reads no longer match what it offers.

I'll call getPayTypeCode() and getPayTypeItems() directly. When the code is null I fall back to "0", which is the same default balance already starts with. I prefer this to making the bean non-null, because other callers depend on it. Whether ValueConverter.convert copes with null items still needs a look. A test should pin down the null-code case: a positive payMoney leaves the option disabled, and a zero payMoney enables it, since the check is a compareTo of zero or more.